In the history list, while items are selected, a tap is supposed to toggle that item's selection. Today the tap is routed to the wrong view of the row, so selection mode does not respond as expected. The same file also needs to keep building now that the comment menu has moved to a different package.

Right now, when `adapter.selectedItems` is not empty, `MultiClickListener` handles a tap on a history row by calling `performLongClick()` on `holder.binding.root`. The idea is to send the tap through the row's long-click listener so that selection toggling lives in one place. I believe that listener is registered on the row's `container` view and not on `root`. If so, a long click on `root` never reaches it, and the toggle fails. When nothing is selected, the tap opens the anime by building a bundle from `history.getAnime_id()`, and that path stays as it is.

I could register the long-click listener on `root` too, but then two listeners would share one job. Targeting `container` keeps a single source of truth, so I will do that and update the comment to match. The `CommentMenu` import must also change from `common` to `menu`, because the other files now use that package. A test should select one row, tap another, and check that the tapped row's selection flips and no navigation fires.